In CustomMoneyDialog, the field that holds the text-click callback is named OnClickStringListener. That name starts with a capital letter and does not match its type or the constructor parameter, so it reads like a class. Rename it to follow Java field naming, with no change in behaviour.

CustomMoneyDialog takes an OnTextClickListener in its constructor and stores it in a package-private field called OnClickStringListener. Later, in the click handling, the dialog passes the trimmed text of et_input_money to that listener's onclick and then dismisses. The field name has an upper-case first letter and says "String" where the type says "Text", so it can be mistaken for a type. It also differs from the constructor parameter that is assigned to it. I am renaming the field to onTextClickListener to match the type and the parameter. The assignment keeps "this." to tell the field apart from the parameter, and the single call site moves to the new name.

What the listener receives stays the same: the trimmed string, not a parsed number, and dismiss() still follows the call. The field is package-private, so another class in the same package could reference it by the old name. That needs a quick search before I finish. Since behaviour does not change, a test only needs to confirm that a valid confirm click still delivers the trimmed input to the listener.